The parent-side per-question answer screen, reached from the score tab's chart link, has no test. A regression in its question list, its filters, or the links to the child's answer image and full paper would go unnoticed. I want an end-to-end test against the stub school server that signs in as a parent and opens that screen. It should check each question's title, difficulty and the child's result, and the "只看错题" filter. It should also switch subject to 数学, and open the child's answer image and then the whole exam paper, checking both image addresses.

The test class already signs in through the stub server, launches activities, and clicks views. It waits with await and follows started intents with awaitStarted. It reads text columns out of a RecyclerView and works out ranks from the seed tables. The existing tests cover the lesson score and history screens but never the chart detail. My new test reuses those helpers. It follows the score tab's tvChartDetail link into ParentChartActivity, then into PhotoViewActivity twice: once for the answer image and once for the paper.

Two things the current helpers can't do. First, tvChartDetail is an id that probably occurs in more than one place in the tab host. A plain findViewById could return a hidden copy, so I need a small recursive search for the first view with that id that is actually shown. Second, the subject and question-type selectors open support-library popup menus, which Robolectric doesn't hand out as views in the activity. I'll take the latest PopupWindow from the shadow application, look for the ListView inside its content view, and perform an item click on the entry whose MenuItem title matches. Then I idle the main looper so the selection is delivered before I wait on the list.

I want to compute the difficulty in each title, not hardcode it. It is one minus the class scoring rate, formatted to two decimals. I'll derive the rate from the seed's answers table: exam 2, the given lesson and block, students of class 1, skipping rows whose score is null. That is the sum of scores divided by count times full score, as a percent. This keeps the assertion tied to the seed data rather than to a magic number. If a block had no scored answers the rate would be NaN, but the blocks I assert on all have answers in the seed. String.format uses the default locale, which probably matches how the app formats it. That still needs a look if the app formats differently.

The assertions I want to pin down are these. 语文 loads first with three questions. Its first row reads 第1题(3分) with the computed difficulty and "选择B 得分3分". Choosing 只看错题 leaves two items, with question 16 at the top, since the child lost points only on 16 and 17. Choosing 数学 must produce a POST to the examStat endpoint. Its first row is 第20题(12分), and the source reads " 得分10分" with a leading space because there is no choice answer. Tapping that row's detail link starts an intent whose IMAGE_URL equals UrlConstant.questionImage("131"), and the photo view must actually get an image. From there tvLookSource starts another intent whose IMAGE_URL is UrlConstant.getUserPaperImage("21", "2", "1001"). That image must load too, and the server log must show the GET for that paper with examGroupId 21, lessonId 2 and studentId 1001.

Other files need to move with this. The stub server probably has to answer the examStat, per-question image and paper-image requests. It also has to record them in requests(). The seed may need answers with scores and choices for these blocks. I should check whether both UrlConstant helpers exist with those signatures. On the app side, the chart screen's filtering and subject switching may need fixes for this path to work against the stub. I'll confirm that by reading ParentChartActivity rather than assuming.

Waits matter because list loading and image decoding are asynchronous. I wait until the adapter reports three items and children are laid out before reading columns. After each filter I wait for the expected first title rather than asserting right away. For the photos I wait on the drawee hierarchy's hasImage, not just on the activity launching.